In SplashActivity_V3, the private method that opens the main screen and finishes the splash is named do_main_work. The name is vague and snake_case, unlike the rest of the Java code. Readers of the ad callbacks, the timer runnable and the first-run tap handler can't tell what the call does. The method should get a name that says it launches the main activity, with no change in behaviour.

Right now every path out of the splash calls do_main_work. Those paths are the runnable posted on the handler, onFullAdLoaded and onFullAdFailed when it isn't the first run, and the layoutStart click on first run. Inside the method, the appLaunch guard lets only the first caller go on, and the field's doc comment names the method too. The only problem is the name. "Main work" says nothing about the method starting the next activity, and snake_case is out of place here. I'll rename it to launchMainActivity. That describes the one thing it does and reads clearly at each call site. I won't split or restructure the method. The guard logic and the order of calls, such as calling it before setFirstTime(false) in the click listener, stay exactly as they are.

The method is private and nothing else in the project changes, so the rename stays inside this class. I have to update all the references: the lambda in runnable, both ad callbacks, the click listener, the declaration itself, and the appLaunch Javadoc so it doesn't name a method that no longer exists. Behaviour doesn't change. Any existing check still applies: when several paths fire, such as an ad failing and then the timer, the main activity starts only once.